Voucher cards in the reward carousel, and similar nested horizontal carousels, report a stale outer-row index when clicked. Once the adapter's parentPosition changes, holders that already exist keep the old value. Clicks should report the row's current position as of the latest bind, so interaction handling targets the right row.

Right now RewardFrontVoucherElementViewCarousalAdapter passes parentPosition into each RewardFrontVoucherElementViewHolder at creation, and the holder stores it as a val. onBindViewHolder only calls holder.bind(getItem(position)). When the outer row moves or the adapter is given a new parentPosition, recycled holders keep emitting the old index with their interactions. The class comment even documents this limitation.

The simplest fix the code suggests is to make parentPosition a var on the holder and reassign it in the full onBindViewHolder before bind. I'd rather not pass the position into bind(), since that changes every holder's bind signature. The same pattern exists in the other element holders (curation grid, standard, featured, trial, banner, shop collection, brand trending), so their properties become vars and the adapters get the same assignment. The comments need updating too. Partial binds with payloads probably don't refresh it, so the wording says "full bind". A test should change parentPosition, rebind an existing holder, and check that a click emits the new index.